The fare database helper's method for looking up the "pahar" audio clip name is misspelled as getPhaharFile, so it doesn't match the "pahar" term used everywhere else. Rename it to getPaharFile so the spelling is consistent and readers and callers aren't misled.

In VoiceDownloadTask, the clip for the pahar part of the announcement comes from fareDbHelper.getPhaharFile(getPahar()). The result is used twice: once to build the "obd/...aac" asset path and once in the "PAHAR" debug log. Every other name around this method already uses "Pahar": the getPahar() getter, the inPahar stream and the log tag. Only the helper method has the stray "h". This is purely a naming fix. How the clip name is looked up and which asset gets opened both stay the same.

I'm renaming the method itself on the fare DB helper rather than adding a correctly spelled alias. An alias would keep both spellings around. The helper's declaration has to change along with this file, and I still need to search the project for any other callers of getPhaharFile so the build stays clean. Since nothing changes at runtime, compiling is the main check. A test that the pahar asset path resolves the same way as before would still be a cheap guard.